The home screen's view model no longer fits the shared modules it depends on. It still uses the old device-manager, precondition and coroutine helper entry points, an old connection-state type, and accessor-style getters for scanning, the background state and the stored secondary value. All of these have since been reworked into a Bluetooth controller, property- and flow-based accessors and a `ChatEntity` type. The home screen should build and behave as before against the current APIs. It must still start a scan automatically when a paired device is disconnected, and logout, rename and bind-phone actions must still launch from their dialogs.

Right now `HomeScreenViewModel` starts its work through `CoroutineBuilders.launch(viewModelScope, sk2.b())`. Inside that it obtains a `ConnectDeviceState` from `DeviceManager2.get()` and launches two child collectors, `observeConnection` and `watchConnection`. `observeConnection` feeds five sources into `Preconditions.combine`: `AppViewModel.getDisconnectJob()`, the state's `enabledFlow`, `RemoteRegistry.getSecondary().valueFlow`, `DeviceStatusRepository.getConnectionState()` and `DeviceManager.getScanning()`. It filters for true and starts scanning on every true emission. The confirm handlers of the logout, rename and bind-phone dialogs each launch their task through the same helper. What `sk2.b()` supplies is unclear from here.

The shared code these calls target has moved on. The device controller now comes from `Bluetooth.controller()` and exposes `isEnabled`. The background flag is `AppViewModel.backgroundState`, the secondary is a property whose stream comes from `flow()`, and scanning is the `DeviceManager.scanning` property. The chat type is now `ChatEntity`. So the old imports (`ConnectDeviceState`, `DeviceManager2`, `Preconditions`, `CoroutineBuilders`, `sk2`, `ChatItem`) have to go. I could keep thin shims around the old helper names, but the helpers only wrap standard coroutine builders and `combine`. I'd rather call kotlinx directly: `viewModelScope.launch`, nested `launch` inside the outer scope, and `kotlinx.coroutines.flow.combine`. That drops a layer whose context argument nobody can explain. I'll import `ChatEntity as ChatItem` so the rest of the file, which talks about `chatItem`, stays readable without a rename pass.

One thing to get right is the structure in `init`. The two collectors have to remain children of the outer coroutine so they run side by side and are cancelled with `viewModelScope`. Plain `launch { }` inside the outer block gives exactly that because it uses the receiver scope. Switching to `viewModelScope.launch` without an explicit context means the default dispatcher of that scope applies. I should check that `startScanning` and `watchConnection` don't rely on whatever context the old `sk2.b()` provided.

The combine lambda needs care. The third value is now a device object rather than a PIN wrapper, so the non-empty check moves from `pin.value` to `device.id`, and I'll rename the parameter to match. The condition must still be the conjunction of all five. That means the background flag is true, `isEnabled` is true, the id is non-empty, the connection is `ConnectionState.DISCONNECTED` and scanning is true. Any one of these changing still re-evaluates the whole thing. The `filter { it }.collect` keeps firing on every true emission, not just the first. I need to confirm that `backgroundState` has the same meaning as the old disconnect-job initialisation flag, because the combine treats it as that gate.

Other places need to change alongside this. The screen now binds `model::showActionSheet`, `model::showRenameDialog` and `model::showLogoutDialog`. The view model's public handlers need to carry those names, and their call sites need a look. The screen also reads `deviceState.status` and uses `DeviceStatusData`, so the shared state type it observes must expose that field. `AsyncActions.requestCurrentStatus` and `fetchById` now route to the PIN-checking calls, which the bind-phone and status flows in this class probably depend on.

A test should drive fake flows for all five inputs. It should assert that scanning starts only when every condition holds, including an empty device id blocking it and any non-DISCONNECTED state blocking it. It should also assert that scanning starts again after the condition drops to false and returns to true. It should check that clearing the view model cancels both collectors, and that confirming each dialog launches its task with the right chat item or trimmed code.